Several Android UI classes in the recent-backup screens pass bare integers where framework constants exist. Examples are text colors like -65536, visibility 8 and toast duration 1. That makes the code hard to read and easy to get wrong. We want these replaced by the named Android constants, with behavior unchanged.

In SelectionStateUpdater, once getCheckedIds() returns a non-empty map, deleteButton becomes clickable and its text color is set to -65536. That value is 0xFFFF0000, opaque red, which is exactly Color.RED. So switching to Color.RED means importing android.graphics.Color and keeps the int unchanged. The same cleanup applies in the sibling classes. -1 becomes Color.WHITE, 8 becomes View.GONE, 0 for setCacheColorHint becomes Color.TRANSPARENT, and a toast duration of 1 becomes Toast.LENGTH_LONG. Every one of these constants has the same value as the literal it replaces.

I leave custom colors like -11513776 and -13519130 as they are. No framework constant matches them, and moving them into resources is a separate job. Nothing needs a new test, because the compiled values stay identical. At most, an existing UI test should still see red delete text when a record is checked.